In the integral product list, the struck-through original price loses its antialiasing, so the text looks jagged. The strike-through should stay, and the smoothing applied just before it should be kept too, so that price labels render cleanly in every row.

In the adapter's getView binding, viewHolder.huaxian first gets setAntiAlias(true) on its paint. The next call, setFlags(Paint.STRIKE_THRU_TEXT_FLAG), replaces the whole flag set. That wipes out the antialias bit and any other flag the TextView's paint already carried. So the antialias call does nothing, and the strike-through label is drawn unsmoothed.

The fix is to OR the strike-through flag into the paint's current flags, using getFlags(), instead of overwriting them. That keeps the antialias bit set by the line above. I could instead swap the order of the two calls, but that would still drop any other default paint flags, so combining the bits is the sturdier choice. ViewHolders are reused, and setting the same bit twice changes nothing. The coupon visibility logic stays as it is. A check should assert that the paint flags include both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG after binding.